The Database class carries a few readability snags that make it harder to follow than it needs to be. The singleton field is named dataFirebase, which says nothing about its role as the held instance. There is a redundant cast on a findViewById result in the custom toast code. The user-loading code routes the current Firebase user through a throwaway local, and it calls getCurrentUserData through an explicit Database.this qualifier. Tidy these up so the class reads cleanly. Behaviour must stay exactly as it is: same singleton semantics, same toast, same user lookup and data fetch.

Right now the singleton is stored in a private static field called dataFirebase, and getInstance lazily creates it on first call. The name misleads a reader into thinking it holds Firebase data rather than the Database itself. Renaming it to instance is purely internal because the field is private, so callers like WebViewSingleton, which only go through Database.getInstance(), are unaffected. Since the field is only touched inside getInstance, the rename stays local.

In the toast helper, findViewById on the inflated view already returns a generic type, so the (TextView) cast adds nothing. I'll drop it; the inferred type is the same. In both the executor lambda and firebaseGetUser, FirebaseAuth.getInstance().getCurrentUser() is assigned to a local user and then copied into currentUser. Assigning directly is equivalent, since nothing else reads the local. The Database.this.getCurrentUserData() call inside the lambda can be written unqualified. The lambda is not an inner class, so the enclosing instance is resolved the same way. In firebaseGetUser the qualifier was never needed at all. I'm deliberately not touching the provider loop. uidLogin still ends up holding the uid of the last provider entry, and it keeps its old value when there are none. The existing comment documents that, and changing it is outside a cleanup. The ready flag set after the lambda's check also stays as is.

Nothing here should change observable behaviour, so a test only needs to pin that down. getInstance should return the same non-null object on repeated calls. The toast should still show the given message text. With a signed-in user, currentUser should match FirebaseAuth's current user, and getCurrentUserData should be invoked only when uidLogin is non-null.